The passport photo screen still pulls the back-navigation icon, the camera permission helpers and the fade animations from an unnamed catch-all package (AppIcon, Permission, isPermissionGranted, fadeIn/fadeOut). The sibling verification screens (face photo, national ID front and back) are moving to the real homes of these pieces: the design module's toolbar navigation icon type, the shared permission module, and the design animation utilities. The passport screen should depend on those same modules, so that all verification photo screens share one set of helpers and the unnamed package can shrink. On-screen behaviour must stay exactly as it is.

Today PassportPhotoFragment sets up its toolbar with AppIcon.BACK for both the navigation icon and its content description. Toolbar navigation and system back both call viewModel.showPhotoPreview with isPermissionGranted(Permission.CAMERA). The fragment swaps between loading and photo states by fading contentGroup and progressBar with fadeOut/fadeIn. All of these come from the unnamed package. The other photo fragments now use ToolbarNavigationIcon from ru.taltavia.qpay.design.types, Permission from ru.taltavia.qpay.shared.permission.core.ui.permission and isPermissionGranted from ru.taltavia.qpay.shared.permission.core.ui, and showWithFade/hideWithFade from ru.taltavia.qpay.util.design.animation. This screen should match them.

The change is mostly mechanical. I swap the imports and then rename the call sites. AppIcon.BACK becomes ToolbarNavigationIcon.BACK, which exposes the same description and icon members the fragment already reads. fadeOut becomes hideWithFade and fadeIn becomes showWithFade. The order of calls in showLoading and showPhoto stays the same: contentGroup hides before progressBar shows, and progressBar hides before contentGroup shows. The camera permission check keeps the same CAMERA constant, only from the new package. I could keep thin wrappers under the old names, but that would keep the unnamed package alive for no gain. It is better to align with what the sibling screens already do.

I need to check that the new Permission type is what the new isPermissionGranted expects. Mixing the old Permission with the new function probably won't compile, so both must move together. I also need to confirm that showWithFade and hideWithFade leave views in the same final visibility as the old fades, because the photo matrix fitting in fitImage runs right after contentGroup becomes visible. Other unnamed imports in this file, such as DocumentPhotoMetadata and ResultKeys, are out of scope for now. A test should pin down the end visibility of contentGroup and progressBar after showLoading and after showPhoto. It should also check that back navigation forwards the current camera permission state to showPhotoPreview.